The material-line detail screens for the bills (retail out, sale order lines, return lines and others) each carry their own copy of the same behaviour: the save/delete menu, the required-field check, picking a material kind and then a material, and posting the line and closing with RESULT_OK on success. The copies are already drifting, for example in field names and small details, so a fix in one screen does not reach the others. I want these screens to share one implementation, so that their visible behaviour stays as it is today and stays the same across bills.

Today the retail out line screen extends BaseFragment and does everything itself. It keeps editable, materialKindCode and materialId fields. When the bill is new or aborted, it wires the kind row to a local openKindTree, which builds a SimpleTreeListParams for the material kind tree, limited by the main bill's materialKindCode. It wires the name row to MaterialNameListActivity and refuses with choose_kind while no kind is picked. It inflates menu_save_delete, with delete hidden when outappSub is null. On save it checks that the material name and the requested number are filled and shows notComplete if not. The save and delete calls post to SAVE_URL through a private ResultResponse, which toasts the outcome and finishes with RESULT_OK when the result is "1". SaleOrderSubDetailFragment and OrderBackMaterieDetailFragment repeat nearly all of this, some under other names such as mattypeCode.

The cause is plain duplication. I will pull the shared parts into an abstract MaterialLineDetailFragment. It will hold editable, saved, required, kindCode and materialId, plus the request codes. It will own the menu and the required-row check, and a post helper that shows progress and finishes on success. It will also have setMaterialPickers, which takes the kind row, the kind code to limit the tree by, and the material rows in the order name, code, self code, spec, unit, price. Subclasses only implement save and delete and build their own parameters. I considered a static helper that each fragment calls, the same way openKindTree is already reached on InMaterieDetailFragment, but the menu, the onActivityResult handling and the response class all depend on fragment lifecycle. A base class fits that better than passing callbacks around.

In this fragment, saved becomes outappSub != null, which keeps delete hidden for a new line. required becomes the material name and outapp number rows, the same two as the old check. It is assigned outside the editable branch, which does no harm because the menu only appears when editable. The material pickers get outappMain.getMaterialKindCode() as the limit. The tree request now goes through InMaterieDetailFragment.openKindTree with the member code and that limit. I still need to confirm it sends the same dataStatus, type, URL and title as the removed code, or the kind list could change.

onActivityResult now calls super first, so the base fills or clears the material rows. For the price, the base's default priceOf uses getSalePrice, the same value as before. After that, this fragment acts only when the result is OK, data is present, and the request is kind or material. A material pick still sets conversion relationship to "1", and both picks still run recalculate. The order matters, because recalculate reads slvMoutPrice, so the base must have written it before the sum is computed. A kind pick clears the price, so the sum falls to zero as before.

The other line fragments have to move to the new base at the same time, and each has to set saved, required and its kind code. The base defaults saved to true, so a subclass that never sets it always shows delete. For each screen I need to check whether that matches its old menu. The rows passed to setMaterialPickers must be SingleLineView instances. The sale order screen uses SingleLineViewNew, so I need to check how that type relates to SingleLineView. The save and delete payloads keep their shape: one-element JSON arrays under inserted, updated or deleted.

A test should pin down that delete is hidden for a new line and shown for an existing one, and that save with an empty name or number shows notComplete without posting. It should check that picking a kind clears the material rows and the sum, and that picking a material fills the rows with the sale price and sets conversion to "1". Finally, it should check that a result of "1" finishes with RESULT_OK while any other result only toasts a failure.